When a copy is moved to the background, its row on the running-tasks screen does not show how far it has got. The user should see a live percentage on the task's own row, such as "16%", while the copy runs.

In the handler, both the periodic refresh loop and the one-time refresh push `progress.progressText` into the view by calling `setTitle`. They then call `updateProgress` with the current file, the progress and the name. Calling `setTitle` probably overwrites the row's heading rather than filling its progress label. That would explain why the progress text on the row stays empty or wrong. The fix is to call `setStatusText` in both places so the text lands where the row shows status. I also need to confirm that the view has that method and that it fills `progress_text`. Both call sites stay inside the existing try/catch that swallows view errors, so one bad update still does not stop the loop.

The text also has to exist in the first place. `onProgress` in the task clamps the value to 0–100 and stores it, but it never sets `progressText`. It needs to write `percent + "%"` there as well. A test should move a copy to the background and call `onProgress(50)` against a total of 300 bytes. It should then open the task screen from the toolbar and assert that `progress_text` reads "16%".